The update notice task keeps its download URL in a field called `updateFlag`. That name suggests a boolean, but the field actually holds the URL that the dialog opens, or an empty string when there is no download. The field should be renamed to say what it holds, so readers stop misreading it.

Right now the `UpdateNoticeTask` constructor takes a parameter named `downloadUrl` and stores it in `updateFlag`. The dialog setup then checks `updateFlag.equals("")` to choose between the update/later labels and the not-remind/later-remind labels. In `NotifyClickListener` the same field is checked for emptiness and parsed as the `Uri` for a VIEW intent. So it is plainly a URL, with an empty string meaning a plain notice and no download. The name is the only problem. I'll rename the field to `downloadUrl` to match the constructor parameter, which means the assignment now needs `this.`.

This is a pure rename. The empty-string convention, the label choice and the intent behaviour stay as they are. A null value would still throw as before, and I'm not changing that here. Every reader of the package-visible field has to be updated in the same step. `NotifyClickListener` is one, and I still need to search for any others so the build stays clean. No behavioural test is needed beyond a successful compile.